The app's list sorting runs through a project-local sorting helper instead of the Kotlin standard library's collection functions. Sorting apps should use the standard library, so ordering behaves the same everywhere and the duplicate helper can eventually go away.

The sort action copies `selectedItems` into `cachedItems`. It then sorts `selectedItems` with `ItemInfo.defaultOrder` and compares the two with `Intrinsics.areEqual`. If they are equal it shows the `apps_already_sorted` toast; otherwise it takes the other branch. This only works if the sort mutates the list in place. A sort that returns a new list would leave `arrayList2` equal to the cached copy, and the toast would show every time. The standard library's `sort` with a comparator mutates in place, so it fits, and I prefer it to keeping another local wrapper.

I'm importing `kotlin.collections.CollectionsKt`, but the call site uses a fully qualified `app.di.CollectionsKt`. I need to check that this name resolves and really reaches the standard-library in-place sort. The same switch happens in the other call sites: `MostUsedAppsTask`, and `UsageOrderingLambda`'s `sort`/`sortWith`. The local empty-list constants and state holders are also being replaced with `emptyList()` and `MutableLiveData`. A test should check that an unsorted selection ends up reordered without the toast, and that an already-sorted one triggers the toast.